Ship particle effects with more than one emitter look wrong once the ship moves. Every emitter jumps onto the first emitter's position, so the intended layout, such as separate exhaust trails, collapses into one spot. Each emitter should keep its original offset while following the ship.

Right now updateEffects loops over each ParticleEffect's emitters and sets each emitter's position to the first emitter's x and y plus direction scaled by delta. Every emitter other than the first loses its own coordinates on the first update. They all end up stacked on the first emitter, and any offsets set in initEffects are thrown away. The doc comment even describes this placement relative to the first emitter.

The fix is to have each emitter read its own getX and getY and add the same velocity step. That moves the whole group rigidly and keeps the spacing between emitters. An alternative is to store offsets from the first emitter, but that needs extra state, and each emitter already holds its position, so the simpler version is enough. A single-emitter effect behaves exactly as before. I'll rewrite the comment to match. A test should give an effect two emitters at different positions, call updateEffects with a known direction and delta, and check that both emitters moved by direction times delta and that their difference stayed the same. I still need to check whether any Ship subclass relied on the old collapsing behaviour.